The tree helpers are hard to read. The factory that builds the top-level folder node has a vague "default item" name that hides what it really makes. The parameter and local names in the detach/attach helpers are awkward. The names should say plainly what each one is, so callers and maintainers understand them at a glance, and nothing should change in behaviour.

createDefaultItem builds a FolderNode with a null parent, AppConstants.appTitle as its label and the icon from ImageCache. A node with no parent is the tree root, and the caller in InitTask passes it straight to contentManager.setRoot. So "default item" is misleading. I'll rename it createRoot and return the new node directly instead of going through a temporary variable. Nothing else changes: the same arguments, the same return type.

In detach, the local tmpParent just holds the node's parent, so I'll call it parent. In attach, expectedParent and expectedChild suggest some check that never happens, so they become parent and child. The null guard and the order of setParent followed by addChild stay the same. The InitTask call site has to switch to createRoot. Other callers of createDefaultItem probably exist and need a search, or the build will fail. This is only a rename, so existing tests cover it. At most, a test could confirm that createRoot returns a node with no parent and the app title.